The user profile screen's view model keeps all of its collaborators private: the account, API, message and journal hide/delete/like repositories, the saved state handle, the tracker and the coroutine exception handler. Its screen logic should be able to live in separate top-level helpers, as the friend, friend-search, blocked-user and profile-edit screens are being reorganised. Today those helpers cannot reach what they need. The profile screen should follow the same pattern without changing how it is built or how it reports errors.

Right now UserProfileViewModel takes its dependencies as private constructor properties. The CoroutineExceptionHandler that maps a throwable through errorMapper.toMessage and emits it on mutableErrorEvent is private too. Anything outside the class body therefore cannot use accountRepository, apiClientWrapper, savedStateHandle, the three journal repositories, messageRepository or panamaTracker. It also cannot launch work that routes failures into the screen's error event. The neighbouring view models are moving toward free functions that take the view model as an argument, such as transitionTo(this@UserFriendViewModel, destination). So the profile screen needs the same reach.

I'll drop private on exactly the properties such helpers need, and on exceptionHandler. errorMapper, navigation and pageBoundsFactory stay private, and so do mutableErrorEvent and the constructor-only parameters application and postponeSnackbarBroker. I could pass each dependency into every helper as a parameter instead. But that bloats every call site, and it would be inconsistent with how the other screens are being opened up. Plain public visibility matches what the friend and blocked-user view models are getting. I'm also bringing in UserProfileNavigation under the alias UserProfileDestination, probably so destination-handling code reads the same as in the friend screens. How that alias gets used still needs a look.

The constructor's parameter order and types do not change, so whatever builds this view model should be unaffected. That wiring still needs a check. Because mutableErrorEvent stays private, helpers can only surface failures through exceptionHandler. A test should pin down that a helper launched with that handler that throws still produces one consumable error message from errorMapper.toMessage.